The cloud-drive home window is reached through several differently named HomePageWindow and Listener types scattered across packages. Tab switches from the bottom bar, the login checks and the agreement callback go through awkward static helpers with default-mask arguments. Callers should instead use one home-window interface and ask the window directly to switch tabs.

Right now WindowItemClickListener switches tabs by calling HomePageWindow.Listener.switchTab(this.window, i, false, 2, null). That is a Kotlin default-argument helper called from Java, where the 2 is a default mask and null is a placeholder. Siblings like WindowBottomBarItemClickListener do the same through MainWindowInterface.Companion.switchTab$default. The home window goes by homewindow, home, tg and window HomePageWindow depending on the caller, so each call site has its own path. I'll bring them together under one homepage.HomePageWindow interface that has switchPage(index, smooth). The window then owns the switch, and callers just write window.switchPage(i, false).

For this listener the behaviour should stay as it is. The QuarkAi authorize branch still returns early and defers to LoginAgreementCallback. Index 0 still refreshes the body page after the switch, even when it is already selected. LoginCheckTask, LoginAgreementCallback and WindowDelayedShowTask need the same rewrite. A test should pin down that clicking item i selects tab i, and that only item 0 triggers refreshBodyPage.